Time-based codes with crypto 1, which uses a 16-byte block MAC, can fail at some time steps: when the MAC's last nibble is 13 to 15, truncation reads past the end of the MAC. Every step should give a valid 6-digit code.

At present, dynamic truncation in OtpAlgorithm takes the offset from the low nibble of the MAC's last byte and then reads four bytes from that offset. Its comment assumes the MAC is at least 19 bytes long. That holds for the HMAC variants, but crypto 1 produces only a 16-byte block, so offsets of 13, 14 or 15 run off the array. The current test checks a single step, which probably never reaches those offsets.

I will cap the offset at hash.length - 4 rather than pad the MAC or wrap the offset. For MACs of 20 or more bytes the cap never applies, so the HOTP results the existing tests pin stay unchanged. The 16-byte MAC simply tops out at 12. The test has to show that the failing case is really exercised. It loops over 64 steps, asserts each code has 6 digits, and rebuilds the MAC with encryptBytes, probably mirroring how generateOtp builds the step counter. It then asserts that the last nibble reaches 15 at some step.

Separately, clearSDKData should also drop the cached deviceKey, so a token activated after clearing gives the same code after a restart.